Text styles in the Compose UI code are declared with the project's own DecorationSpec type, even though they are Compose text styles that get passed to text measurement and Text composables. The wanted outcome is that these fields and locals use Compose's TextStyle type, so the code states what they really are and the types line up with the text APIs they feed.

In MeasuredListContent the static field textStyle is declared as DecorationSpec, though it comes from DecorationSpec.build over MaterialTheme2.captionStyle with a 12-sized packed value. ListContent copies that field into a local and hands it to TextLayoutFactory.measure, whose result gives the line count. The value is a Compose text style, so DecorationSpec as its declared type is misleading and probably forces the other declarations to agree with it. My fix is to declare both the field and the local as androidx.compose.ui.text.TextStyle and add the import. I keep the DecorationSpec.build call and all its arguments as they are, and only change the declared types, so the style's values stay the same.

The same retyping is needed in other Compose files: PaywallCardsContent, ComposeScreenContent, ComposeLambda5, ComposableItemRenderer and AnimationComponents each hold styles built by the DecorationSpec factory helpers. I still need to check that build returns something assignable to TextStyle and that measure accepts a TextStyle. A compile of the module is the main check. After that I want a measurement test confirming that lineCount for sample labels is unchanged.